When `makeTextImg` fails to produce an image, for example because the source file cannot be decoded, it still returns true. Callers then believe the text image was generated and saved. The method should report failure to its caller so that a failed render is not treated as a success.

Right now `makeTextImg` wraps decoding, `renderText`, and writing to `savePath` in a try block. The catch only calls `TraceLog.logError` and then falls through to the final `return true`. `successFun` is never invoked on failure, yet the Boolean result claims success. That contradicts the method signature. Even the comment admits it: an undecodable source yields null, `renderText` rejects it, the exception is swallowed, and true comes back anyway.

The smallest fix is to return false from the catch block and leave the success path alone. I prefer that to rethrowing, because callers already expect a Boolean and the method's contract stays intact. I'll update the comment to say the method returns false. Callers that ignore the result, or that treat true as the cue to display `savePath`, probably need a look so they handle false. A test should feed an undecodable `sourcePath` and check that the result is false and that `successFun` is not called. A valid source should still return true.